When a second push notification arrives while the first one is still untapped, tapping the notification opens the first push's data instead of its own. Each notification should open exactly the content it announces, such as an athlete push opening that athlete.

Today manageNotification builds a content intent for MainActivity_ with the race in id_race and a serialized notificationData extra. The existing test checks that path for a single "photos" push only. The stale data after a second push is probably a PendingIntent matching problem. Android treats intents that differ only in extras as equal, so a reused request code without an update flag hands back the cached PendingIntent and its old extras. I still need to look at how NotificationService and AppFirebaseMessagingService build their PendingIntents. Then I can choose between updating the cached intent and giving each notification a distinct request code. Whichever I pick has to keep the single-push behaviour unchanged.

For the test, I'll add a push(race, type) overload that keeps "photos" as the default. After the first assertions, a second push for the same race "101" with type "athlete" is sent while the first is still pending. The test then reads the first notification posted on the manager, whose intent must carry type "athlete". The firebase service test needs the matching check, including the athlete id.